The fragments are full of casts on `findViewById` results, such as `(Spinner) view.findViewById(...)`, `(EditText) ...` and `(Button) ...`. The compiler and lint now flag these as redundant. There is also a raw `(ArrayList)` cast on a map lookup in the country-list code, which produces an unchecked warning. This noise hides real warnings and makes the view setup harder to read. The code should carry no redundant casts, and the country grouping should read with proper generic types. Runtime behaviour must not change.

In `CreateAccountFragment.onViewCreated`, every view lookup is cast explicitly: `countrySpinner`, `phoneInput`, `submitButton`, `mobileIcon` and `emailIcon`. The other fragments do the same, including `ValidationPinFragment`, `SetPinFragment`, `AuthenticateQaFragment`, `CalendarSelectionFragment`, `SetQaFragment` and `NonPendingAttemptFragment`. The SDK in use declares `findViewById` with a generic return type, so the assignment target already fixes the type. The cast adds nothing at compile time. At runtime a wrong type still fails when the value is used as the target type, so dropping the cast does not change behaviour.

The country loader is a separate case. `byCode.get(c.getCountryCode())` is cast to a raw `ArrayList` and then assigned to `ArrayList<Country>`. That gives an unchecked conversion. The map is probably already declared with `ArrayList<Country>` values, so the plain `get` should type-check. I still need to confirm that declaration, because if the map is raw the cast cannot simply go. The grouping logic stays the same: countries sharing a calling code are still appended to one list in file order, and a new list is still created when none exists.

I am removing the casts rather than suppressing the warnings, because suppression leaves the clutter in place. I am not adding helper wrappers either, since the language already infers the type. The same cleanup has to be applied to every fragment so the whole codebase is consistent. Local variables such as `linearLayout`, `field` and `hint` count too, not only fields. The nested lookups through containers in the PIN fragments stay scoped to their containers, because in `SetPinFragment` both entry views share the `pinEntryView` id. No new behaviour needs testing. The build should compile without these cast or unchecked warnings, and existing screen tests should still find and wire the same views.